In ShapeRenderer, the segment-handling code uses misleading variable names. The LineSegment parameter is called `poly`, and the closest point on a segment is stored in `centroid`, though it is neither a polygon nor a centroid. The names and the javadoc should say what the values really are, so readers aren't misled.

In renderPoint the LineSegment parameter is named `poly` and the javadoc tag matches it. The result of closestPoint(refPoint) goes into a local named `centroid`. The loop further down builds a temporary segment from coords[x] and coords[x+1] and makes the same misnaming. The names suggest polygon or centroid logic, but the code only computes the closest point on a segment and hands it to canvas.collect together with refPoint. The misleading names probably come from copying code that did handle polygons and centroids.

I rename the parameter to `segment`, update the @param tag to match, and rename both locals to `closestPoint`. Behaviour does not change: the same method is called and the same arguments go to collect. Renaming a Java parameter leaves callers untouched, so nothing else needs to change. No new test is needed; existing tests of the collected points should still pass.